The AMSProServiceHolder factory currently depends on NetworkModule.amsProApiServiceHolder() to produce the holder, so a null return fails at injection time with a NullPointerException. The factory should always supply a fresh, empty holder without relying on the module's method, so AMSProService injection never breaks this way.

Right now the static amsProApiServiceHolder(NetworkModule) helper calls instance.amsProApiServiceHolder() and passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException when the module returns null. That holder is the second dependency of NetworkModule_ProvideAMSProServiceFactory, so a null there breaks construction of the service. The holder only needs to start empty, so I construct a new AMSProServiceHolder directly in the helper instead of delegating to the module. I keep the checkNotNullFromProvides wrapper. It is redundant for a constructor result, but leaving it in keeps the shape of the other factories.

One consequence is that each get() now returns a new holder rather than whatever the module handed back. If anything expects a shared holder, that has to come from scoping at the component level, which I still need to check. The module's own amsProApiServiceHolder() method is no longer called from here. Whether it can be removed depends on other callers, which still need a look. The class comment and the inline comment should describe the new behaviour. A test should confirm that get() returns a non-null, empty holder even when the module's method would return null, and that two calls give distinct instances.